The video playback tests only cover a movie that plays straight through, a movie with a damaged chunk offset, and the ad-server paths. Nothing checks what the player does when reading the file from disk falls behind playback. We need a test showing that when disk reads are slow, the player reports a stall, and once the reads catch up it reports recovery and then plays to completion. The expected event order is prepare, stall, recover, complete. This matters because stall and recovery handling is a user-visible path that can regress without anyone noticing.

Right now the test helper `newPlayer(byte[])` builds a `CachedResource` with a plain `new android.os.Handler(io.getLooper())`, so every read posted to the io thread runs as soon as it can. The generated movie is tiny. Each video sample is eight bytes, and the whole file probably fits in the first read. So playback can never outrun the disk, and the stall path is never exercised. `playsTheMovieToItsEnd` only sees prepare and then complete.

To force a stall I need control over when reads run. The least intrusive way is to let the test supply the io `Handler`. I can then subclass it and override `sendMessageAtTime`, which is the path `post` goes through. When a message's callback is an `a.b.a.a.file.ReadTask` and holding is on, the override parks the runnable in a list and returns true instead of queuing it. I let the first such read through, because it carries the moov and the first couple of samples, so the player can prepare and start. Every later read is held until the test sees "stall". Then I turn holding off and re-post the parked runnables, and the player should recover and finish. I prefer this to adding a delay hook or a test-only flag to production code. It touches only the test and keeps the real `CachedResource` and `FileStore`. The cost is that the test relies on the class name `ReadTask` and on reads going through `sendMessageAtTime`. If that class name changes, the test will stop compiling, because it names `ReadTask` in its `instanceof` check.

Holding reads only matters if the samples lie beyond the first read. So `movie` gets a `videoPadding` argument that adds zero bytes to each video sample. The four-byte length prefix becomes `4 + videoPadding` through `ints`, and the NAL bytes 0x65, i, 1, 2 are kept at the front. With 3000 bytes of padding per sample, samples 2 to 4 should land past the first 8 KB read, so the player runs dry after sample 1. The exact read size and the layout still need a look against the reader. If the first read turned out larger than that, the stall would never happen. Every existing caller passes 0, so their movies stay byte-for-byte the same.

A padded video sample is now larger than the 1024-byte buffer the shadow `video/avc` decoder is configured with. I raise that decoder's `CodecConfig` to 8192 for input and output. The audio decoder stays at 1024, since audio samples are unchanged. Existing tests should not care about the larger buffer. It is worth confirming that nothing asserts on the buffer size.

The other call sites need updating too. `playsTheMovieToItsEnd` and `aDamagedChunkOffsetEndsInThePlayerError` pass a plain io handler explicitly. The ad-server tests call `movie(false, 0)`. The shared flags (`holding`, `reads`) live in arrays, which lets the anonymous handler change them. The list is synchronized because reads are posted from the player's threads, while the test thread walks the list after flipping the flag.

The new test should pin down the exact event sequence. Once the player has stalled, the events must be exactly prepare and stall, with no complete and no error. After the held reads are released, the events must be exactly prepare, stall, recover and complete. Those two assertions confirm that the stall is reported once, that recovery follows the data arriving, and that playback still reaches the end.